TimerPicker and NumberPicker are two separate picker screens, and each carries its own copy of the same plumbing. Both read the picker's user info, set the title from it, work out read-only mode, show the save menu, and skip sync and the navigation drawer. Any fix to that shared behaviour has to be made twice, and the copies can drift apart. TimerPicker should reuse the number picker's handling and define only what is its own: the hour/minute time picker layout, how it shows the value, and how it saves minutes.

NumberPicker is a final class. Its user info and read-only flag are private. Its initializeData reads the title and read-only state, then builds a NumberPickerComponent and inits it, all in one method. TimerPicker extends BaseFragmentActivity directly and repeats the same fields, the same isSyncSupported and isNavigationDrawerEnabled overrides, the same initializeData and the same onCreateOptionsMenu. What actually differs is small: the layout, the TimePicker setup, and how save computes a value in minutes.

I'll make NumberPicker open and make the user info and readOnly protected so a subclass can read them. I'm renaming the field to pickerInfo, probably so a subclass field doesn't read as the row userInfo seen elsewhere. I'll split the component setup out of initializeData into a protected open initializeComponent. That way TimerPicker can inherit the title and read-only logic and override only that hook, making it empty. I could instead make all of initializeData overridable, but then the subclass would have to copy the shared part again, which is the problem I'm trying to remove.

There's one edge case. numberComponent stays a private lateinit, so a subclass that skips initializeComponent must never reach code that touches it. TimerPicker overrides setContentView, initializeViews and the save branch of onOptionsItemSelected, so it should avoid the base paths that use numberComponent. I still need to check any other NumberPicker override that touches numberComponent, for example a pause or back handler. A test should pin down three things for TimerPicker: the title and read-only state come from the user info, the save menu appears, and saving writes minutes as Long or Int depending on the bind argument's class.